Across the app's activities, fragments, adapters and dialogs, view lookups still cast the result of findViewById to TextView, ImageScrollView and similar types. Those casts are redundant and draw lint warnings now that findViewById is generic. The wanted outcome is lookups without the casts, so the code reads cleaner, with no change in behaviour.

In ReviewUploadActivity.initView, every lookup is written as something like (TextView) findViewById(R.id.tv_review_upload_submit). That includes the custom UrlImageScrollView and ImageScrollView views. Since findViewById became generic (T extends View), the type is inferred from the assignment target. The cast adds nothing except noise and an IDE warning. Dropping it leaves the fields tvFailedPic, failedImageScrollView, tvNum and uploadImageScrollView, and the local tvSubmit, with the same types. The null check on tvSubmit and the listener setup stay as they are.

Removing a cast is only valid where the result is assigned to a typed variable. Inline uses such as ((TextView) findViewById(...)).setText(...) in BluetoothListActivity still need their cast, so I leave those alone. The same cleanup applies to the other activities, fragments, adapters and ProcessDialog. Before relying on inference, I still need to check that the project's compileSdk is new enough for the generic signature. There is no behaviour to test beyond a clean build and the screens still inflating.